The push and alarm code in MainPage is hard to read and review. Nearly every call into PushUtils or PointsStore is wrapped in a ritual: fetch a singleton, copy this.activity into a throwaway local with a numbered name, call getClass() on the instance, then call a static method that never uses it. This hides the request codes, actions and times that matter. Please tidy these spots in onStart, onStop and the end-casting path so each call reads directly. The alarms, settings reads and push fetch must behave exactly as they do today.

Today the code reaches PushUtils through a recurring pattern: `PushUtils.getInstance3()` goes into a local like `instance31` or `instance35`, `this.activity` is copied into a local like `context31`, `context35` or `context22`, `getClass()` is called on the instance with its result thrown away, and then a static method such as `PushUtils.getSettings`, `createRecommendIntent` or `scheduleAlarm` gets the copied context. PointsStore has the same shape around `loadPoints` under `PointsStore.lock`. The fetched instance never reaches any of these static calls. The `getClass()` call only amounts to a null check on it.

None of this ceremony carries meaning, but it buries what does. In onStart the cancellation of request codes 101 (CLOSE_APP_RETENTION), 100 (REMINDER) and the recommend intent, and the scheduling of 105, 108 and 109 relative to today's 19:00, are spread across locals whose numbered names suggest they differ when they all hold `this.activity`. Some are typed `Context` and some `MainPage`, but every one holds the same object. So I can pass `this.activity` directly at each call site and drop the instance and `getClass()` lines.

The one place the instance is really used is `PushMessageCallback`, whose constructor takes the PushUtils instance plus the activity twice. There I keep the call but inline it as `PushUtils.getInstance3()`, so that constructor still gets the same object. Elsewhere, dropping the `getInstance3()` calls is only equal in behavior if fetching the singleton has no side effects that later code relies on, such as lazy setup. That still needs a look. The static methods probably don't depend on it, and the callback path still fetches it. I'd rather not add a shared field or helper for the context or instance. `this.activity` is already the field, and a wrapper would just replace one layer of indirection with another.

In onStart, `tick2` is a copy of `lastActionTime` taken right after it is set. Passing `lastActionTime` straight into `c0_2` is the same value unless `Analytics.getHandler` changes that field in between, which it probably does not, though it is worth a check. The `c0_2` name is unclear, but I leave that class and its use alone. `tick3` and `j3` in the timezone branch stay as they are, since they feed the comparisons.

I have to keep several things exactly as they are. The request codes and action strings in onStop must still match those cancelled in onStart, and the comments say why. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, `RTC_WAKEUP`, the `tick3 < j3` guard on alarm 105, the `j3 + DAILY_MILLIS` and `j3 + 172800000` offsets, the `synchronized (PointsStore.lock)` block, and the order in which `SettingsCache.save` runs before the push fetch must not change either. The retention alarm in onStop keeps its `channelWatchingTime * dynamicThreshold + browsingTime > j3` and `timeThreshold` conditions.

A test should pin down the alarm contract rather than the cleanup. After onStart, the 100, 101 and recommend alarms are cancelled. Alarm 105 is set only when the current time is before today's 19:00, and 108 and 109 are always set one and two days later. After onStop, alarm 101 is set at the expected time when the thresholds are met, with an intent onStart can cancel. The end-casting push should still read `endCastingPushEnable` from the same settings, and the getPushMessages request should still carry the preferences payload and the callback.